The PushHelper check named isMainActivityTop does not check whether the main screen is on top. It reports whether a MainActivity is anywhere in the activity list. Callers and comments read the name literally, which is misleading. The helper should carry a name that matches its behaviour, and every caller should use it.

In PushHelper, isMainActivityTop walks every activity returned by ActivityUtils.getActivityList() and returns true when any of them has the simple name "MainActivity". Its own doc comment already says it checks every activity, not just the top one. So the name is the problem, not the logic. VideoPlayerActivity calls it from both the back button handler and onBackPressed. There, the comments ("检查主页面是否在栈顶", "when it is not on top") suggest a top-of-stack test, but the real effect is to start MainActivity only when none exists, then finish. That is probably the intended behaviour, because it avoids stacking a second main screen. Changing the logic to a real top check would start duplicates, so I rename the function to isMainActivityOpen instead.

The rename touches every caller. That covers both call sites here, ConsultPlayerActivity's two branches, and PhysicalWebActivity, which reaches it through PushHelper.INSTANCE from Java. Any other callers still need a search. The stale "on top" comments could also be reworded. A test should pin down three cases: true when MainActivity sits below another activity, false when it is absent, and false after MainActivity is renamed.